Panels across the GUI look up the current device, the system device and the system-mode flag through the main GUI window class. That ties every settings panel to that heavy class, even panels that only need to know which device they are editing. The hostname/domain settings panel and its neighbours should get this application state from a small, dedicated context holder. Behaviour must not change: system mode still reads and writes the system device, otherwise the current device's SystemConfig, and FWSM hostname limits still apply.

Right now this panel asks DeviceManager for everything. At construction it calls setDeferred with DeviceManager.getMainInstance().isSystemMode(), so the choice between the system device and the current device is fixed when the panel is built. In the deferred case, prepare and reset read and write the hostname and domain name on DeviceManager.getSystemDevice(). Otherwise they use the SystemConfig from DeviceManager.getDevice(). isBusy and configureFields also call getDevice(), and configureFields sets the 5 to 63 hostname limits only when isFwsmPlatform() is true. None of this logic is wrong. The problem is that a GUI window class acts as the global registry for device state.

I'm moving the call sites to AppContext, which exposes the same getMainInstance, getSystemDevice and getDevice accessors. The same work happens in LocalUserPanel, UserAccountEditor, CsdImagePanel and other panels. There, the helpers that used to sit on RuleDialogs, such as setWaitCursor, parsePrivilegeLevel and getPrivilegeLabel, now come from FeatureFlags. I could leave delegating wrappers on DeviceManager and change callers slowly. But that keeps the dependency alive and lets the two paths drift apart, so I'm updating every caller directly. AppContext has to return the very same instances DeviceManager did. If getDevice() handed back a different FirewallConfig, prepare, reset and isBusy would quietly edit the wrong model. This file's imports also need updating, and any remaining DeviceManager references elsewhere still need a check.

The change is a rename, so the tests should pin down behaviour. In system mode, prepare fills the fields from the system device and reset writes the trimmed text back to it. In non-system mode, both go through SystemConfig. The deferred flag should be captured once at construction. On an FWSM platform the hostname field should get its limits, and on other platforms it should not.